The base station device builds both its base station channel and its upgrade channel configs from hardcoded port numbers and packet sizes. These should come from the shared config defaults, so that the values are defined once and cannot quietly drift apart from what the rest of the code expects.

Right now getBaseStationConfig returns a UDP Config on 127.0.0.1 with literal ports 18186 and 18176 and a size of 8192. getUpgradeConfig does the same with 18021 and 17016, again with 8192. Those numbers are magic values that live only here. I could pull them into private constants on this class, but that still leaves a second copy of defaults that Config itself probably already owns. So I'll reference Config's named defaults directly: DF_BASE_STATION_PORT and DF_BASE_STATION_SEND_PORT for the base station pair, DF_BASE_STATION_UPGRADE_PORT and DF_BASE_STATION_UPGRADE_SEND_PORT for the upgrade pair, and PACKAGE_SIZE_DEFAULT for the size. Protocol and host stay as they are.

The main risk is a silent behaviour change. I need to check that each constant holds the same value as the literal it replaces. The upgrade pair also has to stay distinct from the base station pair, which the existing comment relies on. A test should pin down that both configs carry the expected receive port, send port and size, and that the two port pairs don't collide.